The date screen presenter's request chains use the single-letter calls `a` and `c`, whose meaning is unclear, instead of standard RxJava operator names. Its view callbacks also need to be `showHistory` for the loaded dates and `onLoginSuccess` once the user has loaded. The chains should read as plain RxJava, and the presenter should call the callbacks the view expects.

In `loadDates` and `loadUser`, the presenter passes `RxSchedulers.io()` and `RxSchedulers.mainThread()` to `a`, then hands a `ViewObserver` to `c`, and passes the result to `addSubscription`. The intent looks like applying the two scheduler transformers and subscribing with an observer whose result can be tracked. So I will use `compose` for the transformers and `subscribeWith` for the observer. A plain `subscribe(observer)` is the obvious alternative, but in RxJava 2 it returns nothing, so `addSubscription` would have no handle. `subscribeWith` returns the observer itself, which is presumably what `addSubscription` accepts. That still needs a look.

On success, `loadDates` will call `view.showHistory(result)` and `loadUser` will call `view.onLoginSuccess()`. The User is still not passed on. I am leaving the error order alone: `super.onError` first, then the "411" check. `DateContract.View` probably has to declare these names. `CarPresenter` and the exchange presenters get the same chain change. A test should check that a successful date load reaches `showHistory` with the list, that a user load triggers `onLoginSuccess`, and that a "411" error still gets the base handling and then the login-expired path.